Some inline comments in the booking list adapter only repeat what the next line already says, namely how the verify-time text and the patient-count row label are put together. They add noise without adding meaning. They should go, with no change in behaviour.

In BookingFragment, the adapter builds holder.verifyTime from getSubscribeTime, then "(", getWeek, a space, amOrpm and ")". The comment above that concatenation says the same thing. The L.dt log call just before it already logs the same string. Further down, holder.name is set to getNickname plus "的患者(", getPatient_num and "人)". The comment there also just paraphrases the expression. Both comments can drift out of step with the code and offer nothing a reader can't see at once, so I'm deleting them. Rewriting them as better comments would add nothing.

The same clean-up applies to comments of the same kind in PatientFragment2 and SettingFragment, so those go too. Every executable line stays exactly as it is, including the setTag call on holder.icon and the setText calls. There is no behaviour to test. A build check, plus a quick look that the list rows still render the same text, is enough.